The loading indicator on the auto-auth web view comes out the wrong height. The provider passes the theme attribute's resource id straight in as the height instead of the dimension the theme defines, so the bar's size is meaningless. The provider also no longer matches the renamed web-view module type and the view's frame field. The bar should take its themed height and attach to the right frame.

Right now `BitLoadingIndicatorProvider.get()` builds a `BitLoadingIndicator` with `FrameLayout.LayoutParams(-1, R.attr.lineIndicatorHeight)`. That second argument is an attribute id, a large resource integer, not pixels, so the height is nonsense. I'll resolve `lineIndicatorHeight` against the web view's context and take `getDimensionPixelSize()` from the result. I use the theme rather than a plain dimen lookup because the value is a theme attribute and can differ by theme. The width stays -1 (MATCH_PARENT), and the color stays `ub__ui_core_black`. I still need to check how the resolver behaves if a theme lacks the attribute.

The rest is keeping this provider in step with the related files. The module type becomes `AutoAuthWebViewController`, as in `UToolbarProvider`, `AutoAuthWebViewMembersInjector` and `AutoAuthWebViewComponentBuilder`. The frame is added through `webViewFrame`, the field name `AutoAuthWebView` declares, not `webviewFrame`. Since the injector now wraps this provider in `DoubleCheck.lazy`, the indicator is built only on first access. A test should check that the indicator's layout height equals the themed dimension in pixels, that it is added to `webViewFrame`, and that repeated `get()` calls through the lazy return the same instance.